The email verification screen's view model and its factory keep the user's email, first and last name, the error callback and the code-change, error and success handlers closed to everything outside the class. Handler classes elsewhere in the same module, and tests, need to read those values and drive those steps directly, as other parts of the app now do. I want them reachable from within the module without becoming public API. How the screen behaves must stay exactly as it is.

Right now `EmailVerificationViewModel` keeps `email`, `firstName`, `lastName` and `onErrorHandler` private, and its `Factory` mirrors those private fields. `handleCodeChange` calls `handleVerifyClick` once the new code's length equals `CODE_LENGTH`. `processVerificationError` uses the error's message, or falls back to `email_verification_error_generic` when there is none, and then invokes `onErrorHandler`. `processVerificationSuccess` sets `EmailVerificationState.Success`. None of this can be reached outside the class, so separate callback or handler objects and unit tests cannot call these steps or check the values.

I'm widening exactly these members to `internal` and leaving the rest as they are: `emailVerificationService`, `onSuccessHandler`, `verificationFlow` and the factory's `displaySuccessInScreen`. `internal` keeps them inside the module, matching the same widening in `AppSession`, `Feed` and the tabbed parent fragment, instead of going `public` or adding `@VisibleForTesting`. The other way would be to keep everything private and route outside callers through new public entry points. That adds surface for no behaviour gain. One thing to check is that nothing in Java calls these members. Internal members get mangled JVM names, so Java callers would probably need adjusting.

No logic changes, so the tests should pin down the current behaviour. A code shorter than `CODE_LENGTH` must not trigger verification, and a full-length one must. An error without a message must fall back to the generic string, and `onErrorHandler` must be called with that same error. Success must leave the state at `Success`. The factory should hand `email`, the names and `onErrorHandler` through to the view model unchanged.